The recipe registration classes are full of redundant casts like `(int) (1)` and `(int)(1)` around the stack-size argument of every `ItemStack` constructor. These are casts of an int literal to int, so they do nothing, yet they clutter every ingredient line and make the recipes harder to read and compare. Clean them up across the recipe elements so the stack counts read as plain literals. Recipe shapes, ingredients, outputs and enchantments must not change.

In this recipe element, `load` builds the boots output stack from `mcreator_hghf.boots` with a count wrapped as `(int) (1)`. It then applies level 1 of `Enchantments.field_180310_c` and registers a shaped pattern "0 2", "3 5", "6 8". Slots 0, 2, 3 and 5 use `mcreator_musgoBall.block` and slots 6 and 8 use `mcreator_rewre.block`, each wrapped in an `ItemStack` with the same `(int)(1)` cast. The literal 1 is already an int, so the cast is pure noise. Dropping it changes nothing in overload resolution or behaviour. I only strip the cast and leave the keys, pattern rows, ingredients and enchantment call exactly as they are.

The same pattern appears in the sibling elements for the helmet, legs and body (`mcreator_rwerwe`, which uses the `new ItemStack[]{...}` array form), and in the block recipes such as `mcreator_fsdfdsff` and `mcreator_gyuuy`. I clean those the same way so the codebase stays consistent, and other recipe classes probably still need a look. Since this is purely textual, the main check is that everything compiles. A useful test registers the recipes and confirms that each output still has count 1 and carries the level 1 enchantment, and that the ingredient grid for the boots is unchanged.